Across the level activities, the field that holds the per-screen chance of showing an interstitial ad is named `r`. The name says nothing about what the value is for, and one level also calls its generator object `randomGe`. Anyone reading the ad checks has to go back to `onCreate` to learn that `r == 1` means "this visit may show an ad." The field should have a self-describing name, and it should be named the same way in every level so the code reads consistently.

Each level activity draws a value once in `onCreate` from `RandomNumForAd.RandomNumFormula()` and stores it in the `r` field. Every exit path compares `r` against 1, together with `interstitialAd.isLoaded()`, to decide whether to call `interstitialAd.show()`. In this class those exit paths are the try-again path to `TryAgain`, the solved path to `Level24`, and the `btnLevels` case that opens `LevelPages`. The logic is fine. The problem is only that a one-letter field name hides its purpose in classes that repeat the same pattern many times. I'll rename the field to `randomNumber` in every level, the same way, and leave the logic alone: the value is still drawn once per activity instance, and the comparison is still `== 1` in the same places. Extracting a helper like `maybeShowInterstitial()` is tempting, given how often the check repeats. But that changes structure across dozens of files, so I'm keeping this purely a naming change.

Besides the declaration, the assignment in `onCreate` and all three checks here, other levels need the same edits. Level18 also renames its local `randomGe` to `randomGenerated` to match the rest. Comments that say "r is 1" need updating too, or they will describe a field that no longer exists. Level8 declares the field package-private rather than private, so I'll probably search for any outside use of `r` before renaming it. There's no behaviour to test beyond confirming that it compiles and that the ad is shown under the same conditions.